The draw-triggered executor that runs a pending task on the window's next draw uses single-letter names for its state: e for the activity, c for the pending task, d for whether the draw listener is registered, b for the watch deadline, and a(view) for the hook that registers the listener. Anyone reading it, or the MultiRunnable code that reaches into it, has to work out what each letter means before they can reason about when tasks run and when the listener goes away. Give these members descriptive names so the class reads on its own, with behaviour left exactly as it is.

Right now NextDrawExecutor holds the activity in e. execute() stores the task in c and invalidates the decor view when d is set, using invalidate() on the main thread and postInvalidate() on other threads. a(view) adds the draw listener once and guards against a second add with d. onDraw() runs c and clears it. It then asks the activity's fully drawn reporter whether drawing has been reported, and if so clears d and posts itself so run() can remove the listener. With no pending task and uptime past b, it removes the listener the same way. The comments on b and d have to translate the letters, and that is the whole problem. The logic is fine.

I am renaming, not restructuring. The names I pick follow the roles the code already shows: activity for e, currentRunnable for c, onDrawScheduled for d, endWatchTimeMillis for b, and viewCreated for a, since that method takes the view and hooks its tree observer. I could have turned the mutable fields into private properties with accessors. But they are @JvmField, and MultiRunnable reads and clears the pending task directly, so changing visibility would spread into other code. Keeping @JvmField and only renaming keeps the change mechanical. The comments that mention d or b get updated to the new names so they stay accurate.

What else has to change: MultiRunnable reads executor.c and sets it to null after running it. That has to become currentRunnable in the same change or the build breaks. Whatever calls a(view) when the view is created, and anything else touching e, b, c or d through the JVM field names, probably needs the same update. I still need to search the project for those callers, including any Java code, because @JvmField exposes the raw names there. The reflective LibraryAccess calls use string method names on the activity and reporter, not on this class, so they are unaffected.

There are no new edge cases, because the ordering stays as it is. The task runs before the field is cleared, the listener is removed only through a posted run(), and the deadline check stays strictly greater-than. A test should pin down four things: a task passed to execute runs on the next onDraw and is then cleared; the listener is not added twice when viewCreated is called repeatedly; removal is posted once drawing is reported fully drawn; and a draw with no task after the deadline also posts removal.